The shared base activity exposes its progress-dialog helpers as showLoading2 and hideLoading2, and several view interfaces (such as UnitSelectView and SelectionView) declare methods with the same odd names. The trailing "2" suggests a second, alternative loading mechanism when there is only one, which confuses anyone reading or implementing a view. Please give these the plain names showLoading and hideLoading everywhere: in the base activity, the view interfaces, and every activity that shows or hides the loading indicator, including the login screen. Loading behaviour must not change at all.

BaseAct currently defines showLoading2, which calls loadingHelper.show(this), and hideLoading2, which calls loadingHelper.hide(). The name suffix is unclear. No plainly named pair sits beside them in the parts of BaseAct I touch, so the "2" tells readers nothing. View interfaces like UnitSelectView and SelectionView declare the same suffixed signatures, and activities extending BaseAct satisfy them through the inherited public methods. In LoginActivity, the server-list request and both login branches (encrypted-password and code) start the indicator. showDetail, showToast, openRegistration, showPlatforms, showPlatformPair and onLoggedIn all hide it.

This is a straight rename with no semantic change, so I keep every call site where it is. I do not merge or move any show/hide calls, even where pairing looks uneven. The comment in openRegistration already notes that showError and showWarning leave the indicator alone. I keep that as written, because this task is only about names. Keeping a deprecated alias under the old name is an option, but that would keep the confusion alive. Since every caller is inside the project, I rename everything in one pass.

The rename touches more than this file: the BaseAct definitions, each view interface declaring the pair (UnitSelectView, SelectionView, and probably others such as whatever LoadingView declares), and every activity that calls the methods, including CompanyActivity, AboutActivity, RegCompanyActivity, HandleSOSActivity, ChangeUserActivity, NewsListActivity and UserRegisterActivity. A presenter or fragment calling view.showLoading2 through an interface would also break, so I still need a project-wide search for leftover references. One edge case to check is whether any class already defines its own showLoading or hideLoading with a different meaning, either in a non-BaseAct view or a library base class. After the rename it would clash with or override the inherited method. I also need to confirm the interfaces' return types and visibility match BaseAct's public void methods, so the inherited implementation still fulfils them.

The compiler is the main check here. A clean build with no remaining references to the old names is the real proof. Beyond that, a test should confirm that starting a login or server-list request shows the indicator, and that each view callback (showPlatforms, onLoggedIn, showToast, showDetail) dismisses it, exactly as before.